TasksMemoryCache is not thread-safe. getTasks hands callers the internal list, so they iterate it without the lock while other threads modify it. removeTaskById also checks tasksById outside the lock. Concurrent use can fail during iteration or see inconsistent state, and both methods need fixing.

Right now getTasks takes the lock but returns tasksList itself. The lock only covers handing out the reference. Callers then walk the live list unguarded while writers under the lock change it. That can throw a concurrent-modification failure or show a half-updated view. removeTaskById does a first containsKey on tasksById outside the lock and repeats it inside. If tasksById is probably a plain HashMap, that unguarded read races with writers. Double-checking only pays off when the outer read is itself safe, so I'm dropping it and doing the whole check-and-remove under lock.

For getTasks I'll return a new ArrayList built from tasksList while the lock is held. Callers get a snapshot they can iterate freely. The catch is that they no longer see later changes, so any caller relying on the live list needs a look. An unmodifiable view wouldn't help, because it still reads the live list without the lock. Tests should check that a returned list is unaffected by a later removeTaskById. They should also check that concurrent add/remove alongside iteration of getTasks results does not throw.